The LawnDarts MIDlet keeps its Display instance in a public field named `demo`. That name misleads anyone reading the game or its tests. The field should carry a name that says it holds the display. Code that reads it, including the config test that waits for shutdown, must keep working.

LawnDarts stores the result of Display.getDisplay(this) in a public field called `demo`. It passes that field to the GameCanvas constructor and sets it to null at the end of destroyApp to release the display. The field holds nothing demo-specific. The name is probably left over from sample code, and it hides what the field is for. I am renaming it to `display`, since that matches the type and the comment above it. The other choice would be to keep `demo` and only rename the constructor parameter, but that keeps the confusion in the public API.

The field is public, so anything outside the class that reads it will break at compile time. ConfigTest polls `midlet.demo == null` as the signal that destroyApp has finished its last step. It needs the same rename, and its wait should still pass within the 5000 ms timeout. Other readers of the field across the project still need a search before I rename. Behaviour stays the same, so the existing test covers it: display is non-null after construction and null after destroyApp.